Several Robolectric tests (the photo landscape editor test, the main-screen helper, the app-start driver and the wallpaper test) each carry their own copy of two pieces of plumbing. One waits for the host load by idling the main looper in a polling loop. The other finds a GLSurfaceView's renderer by reflection and plays surface-created, surface-changed and frame calls on the view's GL thread. The copies have already drifted apart in bounds, sizes and error handling. I want every test to wait for the host and drive GL views the same way, so a fix to that plumbing lands once and applies to all tests.

Right now setUp in PhotoLandscapeEditorTest calls Host.getInstance().startLoad(null). It then loops up to 500 times while isLoadFinished() is false, idling the main looper and sleeping 20 ms each pass. The startGl method walks the view tree recursively. For each GLSurfaceView it has not started yet, it scans declared fields up the class chain for a Renderer. It queues onSurfaceCreated and onSurfaceChanged(320, 240) to the view's GL thread, then waits on a latch in 5 ms slices while idling the main looper, for up to 1000 tries. AppStart, MainScreen and WallpaperTest each hold a close variant of the same code. That is the problem: four hand-written versions of the same steps, with different limits.

I am putting the shared parts in one place. There is a GlThreadPlayer in yo.activity with findAll(view), rendererOf(gl), constructors that take a view and a size, and frame() and run() to queue work on the GL thread. For the host wait, TestYoWindowApplication.awaitHostLoad() replaces the polling loop. In this file the startLoad(null) call stays and only the wait changes. startGl then becomes a loop over GlThreadPlayer.findAll(view). It still uses the `started` set so that a view reached again after the editor swaps screens is not started twice. It skips views that have no renderer yet, which matches the old null check. Constructing a player with 320 by 240 plays the surface start. I do not keep the returned player, because this test never draws frames. Inheriting from a common test base class was another option, but a plain helper fits test classes that share no hierarchy, and it also fits MainScreen, which is not a test class at all.

Edge cases follow from the other callers. AppStart has to treat a RuntimeException from the GL thread as the thread ending, so it counts frames and catches the exception. Probably the player's constructor and frame() rethrow what the GL thread throws. That needs checking before I rely on it. WallpaperTest drops its own host load because the engine starts the load, as it would in a fresh process. Some imports become unused and go, Looper and shadowOf among them. MainScreen ends up importing TestYoWindowApplication twice, which is harmless but worth cleaning up.

The tests should still show the editor reaching each screen with the preview's GL views started exactly once. Running all four suites should show they behave as before: the host is loaded before any assertion, and a renderer that throws ends the run cleanly rather than hanging on the latch.